Several client tests do not go through the game the way a player would. Screen buttons are "pressed" by finding a widget with a matching label and calling its press handler directly. Server entities get a hand-made client twin, built by reflectively copying their synched data into a second entity. Both shortcuts can pass while real clicks or real entity tracking are broken. The twin also has its own life, so tests must clean it up separately. The client tests should click through the host's commands and use the client entity the game's own tracking creates. The shared test helper should then drop these shortcuts.

The shared client test kit has two shortcuts. `press` walks `screen.m_6702_()`, finds a `Button` whose label string equals the one given, and calls `m_5691_()` on it. That never checks where the button sits or whether a click on it would land, and it fails only with an AssertionError listing the widgets. `clientCopy` creates a new entity of the server entity's type in the client level and copies its position. It then scans the class hierarchy for static `EntityDataAccessor` fields, copies each value from the server entity's data into the copy, and adds the copy to the client level. So it is a separate entity standing in for tracking rather than tracking itself, which is why the knight test had to call `m_146870_()` on both entities.

The calling tests now do it the real way. Screens are clicked through the host's `/click` command with translation keys. Entities are summoned with `/summon`, and the knight test gets its client entity by looking up the server entity's id in the client level with `m_6815_`. That exercises the real packet path. Once no test calls `press` or `clientCopy`, keeping them would only invite the old shortcut back, so I delete both. I also delete the imports that only they needed: reflection, `ClientLevel`, `EntityDataAccessor`, `Entity`, and the screen and widget classes. The header comment should stop promising button presses. The console log capture and the recording GUI for HUD frames stay as they are, and `Minecraft` stays imported for the HUD code.

One edge follows from using real tracking. Health is now set on the server, not on a client twin. The knight test sets it to 0.502 of max, just over half, because phase two waits for half. It must still fill 91 of the bar's 182 pixels. The aggro check moves after the first tick, and the client lookup happens after that tick so the entity has been tracked. The fog test summons its marker at fixed coordinates and moves it on the server.

The tests should pin down several things. The boss bar draws its frame plus 91 columns and shows the client knight's name. The music starts exactly once. The bar still draws 59 ticks after the knight is removed and is gone on the next tick. For the config screen, `/click gui.done` sends exactly one settings packet and closes the screen. I should also search the rest of the client tests for any remaining caller of either helper.